The white-screen detection code reads its feature flags (reporting switches, bundle and page blacklists, drawing-cache use, screenshot scale) from the shared feature config through a different handle than other parts of the codebase use. The same config is reached by two names and, elsewhere, through two lookup methods. That makes the access path confusing and fragile if the config manager is ever consolidated. All white-screen config reads should go through the single standard entry point the rest of the code uses, with unchanged behaviour: same keys, same defaults, same early returns.

Right now `MRNWhiteScreenRunnable` pulls every white-screen setting through `MRNFeatureConfigManager.configManager.getValue(...)`. That covers the report-no-white-screen and report-cancel flags, `bundleBlackList` and `pageBlackList`, `useDrawingCache`, and `screenshotScale`. The bridge monitor code reaches the same manager through `MRNFeatureConfigManager.instance`, already typed as `ConfigManager`, but calls `get(...)` instead of `getValue(...)`. So there are two handles to one object and two lookup calls spread across the project. I want one canonical path, `MRNFeatureConfigManager.instance.getValue(key)`. It probably lets the older `configManager` handle and the `get` spelling be retired later, though I still need to check the manager class itself before deciding that.

I pick `instance` as the handle because some call sites already use it and it is declared as `ConfigManager`. I pick `getValue` as the method because most callers already use it, including the white-screen, router and request-param code. Keeping `configManager` everywhere would be the other option the code suggests. But `instance` is the conventional singleton name, and the bridge monitor already depends on it, so converging on it touches the least conceptual surface.

This has to be a pure rename with no behaviour change, so every cast and guard stays exactly as it is. The flags are still cast to `(Boolean)` and unboxed, so a missing key still throws as before. The blacklist checks still treat a null list as "not blacklisted". The identifier is still `bundleName + "_" + pageName`, which gives "a_null" when the page is null. A non-positive `screenshotScale` still falls back to 2. The `MRNWhiteScreenHornConfig.INSTANCE` touch that triggers config loading stays before each read, so registration order does not change.

The same swap has to happen in `MRNWhiteScreenChecker` (`enable`, `isPagePVBabelRT`, `detectionTimeout`), `MRNRouterInstrumentation`, and `MRNRequestCommonParamConfig`. The `get` calls in `MRNBridgeInvokeMonitor` also become `getValue`, and I still need to grep for any remaining callers of either old form. A test should register known values and then check the following through the new path:

- A bundle or page on its blacklist skips detection with no report.
- A false `isReportNoWhiteScreen` or `isReportCancelData` returns before reporting.
- A scale of zero or below ends up as 2.
- The detection timeout and the `enable` switch in the checker are honoured.